Several Robolectric test classes repeat the same setup: mark the first-start guide as seen in shared preferences, launch the app, accept the trial offer, and wait for the meeting screen. The copies can drift apart. Each test should reach these starting screens through one shared, readable step.

Today ChatActivityTest's setup writes has_show_guide into the Guide2Activity preferences by hand, launches AppHost, clicks btn_enter, and waits for HstMainMeetingActivity to be on top. SpeakDialogTest, AttendActivityTest and UserUitlTest repeat the same lines word for word. JoinMeetingActivityTest and MeetingScreenTest repeat parts of the sequence, and MeetingScreenTest also holds the guest join and the teardown that finishes the meeting screen. If the preference key or the first-run flow changes, every copy has to be edited. I'm putting these paths into a small test helper class, Screens, in the app package. It covers the guide being seen, reaching home, the trial meeting, the guest join, login, and finishing a meeting. Each path stays a real user route through clicks, and no activity is started directly.

In this file, the setup then becomes a single call to Screens.trialMeeting(). That call still returns only once the meeting is on top, so Bob's join and the settle that follow run exactly as before. The Context and RuntimeEnvironment imports go away here because nothing uses them anymore. The existing test bodies should pass unchanged, which confirms the helper matches the old sequence.